A follow or unfollow event can crash the follow event handler when the followings map or the friend-id list is missing. A follow should also add the new friend without overwriting the runtime's friend list. Both events need to work correctly even when that data is absent.

On a follow event with followtype 1, the handler checks whether fUid is a key in params, and if it is, it adds fUid to its local friendUserIds and writes the whole list back with runtime.setFriendUserIds. On unfollow, it checks whether friendUserIds contains fUid, removes it, and writes the list back. Neither path guards against null. If params or friendUserIds was never populated, probably before any followings or friends have been loaded, containsKey or contains throws. On the follow path, writing back a locally held list can also clobber whatever the runtime holds if that copy has gone stale.

I'll add null checks before both lookups. On the follow path I'll let the runtime append the single id through an addFriendUserId method, so I don't replace its list with the local one. I still need to check that the runtime has that method and that it copes with its own list being null. The unfollow path keeps its remove-then-set approach. Tests should cover a follow with null params, an unfollow with null friendUserIds, and a follow whose fUid is in params ending up in the runtime's friend ids.